Choosing a cover image from the artists screen's playlist menu currently writes the new cover to any playlist, including the special built-in playlists that shouldn't accept custom covers. Saving a cover should be refused for those playlists and keep working for ordinary user playlists.

Today `saveCover` gets the `UserPlaylistRepository` from Koin and, inside the activity's `lifecycleScope`, calls the `changePlaylistCover` extension with the playlist id and the URI. Nothing on that path checks what kind of playlist the id refers to, so a special playlist gets a custom cover just like a user one. Rather than adding a special-playlist check in this adapter, I route the call through the use-case layer, which already decides which playlists can take a cover and turns down the special ones. I resolve `ImportPlaylistUseCase` the same way, with `activity.get`, and call `importPlaylist(playlistId, uri)` inside the same `lifecycleScope`.

The name of that use case doesn't obviously match "set a cover", so I add a short comment at the call site. I also still need to check that `importPlaylist` really only changes the cover here and has no other side effects. After the change, the repository and `changePlaylistCover` imports are unused and can go. A test should confirm that saving a cover for a special playlist leaves its cover unchanged, and that an ordinary playlist's cover is updated to the given URI.